Several test classes repeat the same UI steps: opening a drawer entry, tapping a Home row and picking a dialog option, typing a query and pressing Enter, and reading a row's text. FavoritesTest and PlayerTest also borrow helpers from ListTabsTest. These shared steps should live in the common test base so every test can use them directly.

The shared base, AppHarness, already has page and openTab, but the common gestures are copied between tests. FavoritesTest and PlayerTest each open a drawer row with performItemClick on left_drawer followed by drain. Both reach into HomeFragment to click a videoList row and then a view in home.dialog. The search tests call setText, then ListTabsTest.pressEnter, then drain. Favorites and player assertions call ListTabsTest.text, which ties unrelated tests to one test class.

I plan to move these into AppHarness as clickDrawerRow, pickHomeOption, searchFor and text. I will then delete pressEnter and text from ListTabsTest and drop its unused KeyEvent and TextView imports. pickHomeOption looks up the HomeFragment itself and does not return it, and it does not drain. PlayerTest's permission test therefore has to fetch page(main, 0) again to check that the dialog is closed.

The empty-query case in ListTabsTest previously had no drain after Enter. searchFor now drains there too. That test still needs to confirm that items become empty and that background stays empty after the drain.

The existing tests are enough coverage. They must keep passing unchanged in behaviour.